The interstitial ad view is hard to read because several names do not say what they hold. A boolean called clearCache actually records whether location lookup was turned on. Callbacks are passed around as a bare "c", and locals are called f, arg1 and tmp. Anyone maintaining the error and finish receivers, the authorization step or the image download has to trace each value back to find its meaning. I want the names to describe their contents so the class can be reviewed and changed more easily. Behaviour, public method names and stored preference keys must stay exactly as they are.

The view keeps a private boolean clearCache. It starts false and is set to true only when the stored location flag equals "1". When it is true, GeoInfo.requestLocation is called. Nothing in that path touches a cache, so the name points readers the wrong way. I want to rename it to locationEnabled. The field is private, and no other file is being edited, so only this class needs updating. I still need to search the file for any other reads or writes of clearCache so none is left behind.

The Callable passed into runAfterConnectionCheck and checkAuthorization is named c. Its Javadoc and the inline comment in checkAuthorization also say "c", so those sentences read awkwardly. I will rename the parameter to task in both methods and in the comments that mention it. In runAfterConnectionCheck the parameter is captured by an anonymous AdIdCallback without being declared final, so it relies on being effectively final. A rename does not change that. checkAuthorization already declares it final. I will only rename the parameter and comments. I will not touch how the allowed flag or any exception is handled.

The other renames are local. In setLoaction and setPakageInfo, f becomes value. In the error receiver, arg1 becomes errorType. In the finish receiver, arg1 becomes finishValue, which is what gets switched on. In the image path handling, tmp becomes segments. The defaults of -800 and 1, the check against 0, and the split on "/" all stay as they are. I am deliberately leaving the public method names setLoaction and setPakageInfo alone, because outside callers use them. I am also keeping the preference keys "Loaction" and "Pakage": values already saved on devices are read under those names. Fixing that spelling would need a migration and belongs in a separate change.

Two small simplifications go with the renames. getUUIDKey returns UUID.randomUUID().toString() directly instead of going through a temporary. In downloadImages, the extra imgPath variable that only copies dir goes away, and the Runnable uses dir directly. That is only legal if dir is final or effectively final inside that method. I need to check that dir is not reassigned after the Runnable captures it. If it is reassigned, the copy has to stay.

I am not trying to fix anything else here. A wider cleanup might be tempting, such as collapsing the if/else that builds "1" or "0" into a ternary, or correcting the spelling. I want every edit to be a rename or a trivially equivalent rewrite so a reviewer can confirm at a glance that nothing else moved. Code that handles broadcasts and threads is easy to break through a subtle reordering, which is another reason to keep this minimal.

Tests should show that behaviour is unchanged:
- An ADERROR broadcast with status 0 keeps the finish and click receivers registered and forwards 0.
- Any other status, including a missing extra, unregisters both receivers and forwards the value.
- A finish broadcast without the extra takes the destroy branch.
- A stored location flag of "1" still triggers a location request, and any other value does not.
- The file name taken from an image path like "a/b/c.jpg" is still "c.jpg".
- getUUIDKey still returns a well-formed, different UUID on each call.